The settings dialogs and the payment-number sheet carry small bits of needless indirection. In the theme and currency choice dialogs the option list is first copied into a local alias and everything else then goes through that alias. In the payment methods sheet, the "limit reached" error message has the number 5 hardcoded, while the real cap is decided elsewhere. If the cap changes, the message will quietly give users the wrong figure. The dialogs should read their source lists directly, and the limit message should always match the real cap.

In `showThemeDialog`, the code assigns `THEME_MODES` to a local `modes`. It builds the labels from it, finds the checked index with `indexOf(...).coerceAtLeast(0)`, and picks `modes[which]` in the click handler. `showCurrencyDialog` does the same with `codes` standing in for `SUPPORTED_CURRENCIES`, except that its `indexOf` result is not coerced. The aliases add nothing. They only make a reader check that the alias and the constant are the same list. I'm removing them and referring to the constants directly. Labels, checked index and selection then come visibly from one source. Behaviour stays the same. Theme still coerces a missing stored mode to index 0 ("System"), and currency still leaves a stray code at -1, so no item is checked. The existing comments describing both cases stay accurate and stay in place.

The more substantive part is in `PaymentMethodsSheet`. For `LIMIT_REACHED` it formats `pf_pay_limit` with a literal 5. The comment beside it admits the cap actually lives inside `ProfilePrefs.addNumber`. Two copies of the same number will drift. The fix is to have `ProfilePrefs` expose the cap as `MAX_SAVED_NUMBERS`, have `addNumber` enforce that value, and pass it into the message. The explanatory comment then becomes redundant and goes away. I still need to check that `addNumber` compares against the new constant rather than its own literal. Otherwise the duplication has only moved.

A test should add numbers up to `MAX_SAVED_NUMBERS` and confirm the next add returns `LIMIT_REACHED`. The dialog changes are pure refactors and need no new tests.